The download notification provider takes a MediaSource for its binder. The rest of the download code, such as DownloadHelper, passes the download service binder. The provider's visibility check and notification creation should take the same binder type, so it fits the notification contract and the download code again.

Today DownloadNotificationProvider overrides isVisibleFor and createNotification with a MediaSource parameter. isVisibleFor only null-checks the binder and returns false. createNotification passes the binder and context to DownloadNotificationFactory.createDownloadNotification. Elsewhere the download code is moving to DownloadServiceBinder. DownloadHelper's startDownload and startDownloadWithDrm, DownloadPreferences.getDownloadedItems, and the presenter's onDownloadServiceConnected all take that type. So the MediaSource signatures no longer line up. The fix is to change both parameter types to DownloadServiceBinder and leave the bodies as they are. Renaming the parameter or adding a cast would only paper over the mismatch.

Some things still need a check. Both methods carry @Override, so the NotificationFactory base probably declares them with the new binder type. DownloadNotificationFactory.createDownloadNotification needs to accept a DownloadServiceBinder. Any callers that still pass a MediaSource need updating. A test should confirm that isVisibleFor still returns false, and that createNotification still rejects a null binder or context and hands both to the factory.